Product wants to measure the homework push-notification guide. Today nothing records how often the guide dialog appears, how often its "开启" (turn on) button is tapped, or how often the reward for enabling notifications is granted. That leaves the funnel's conversion unmeasurable.

AnalyticsEvents is a set of static helpers. Each one wraps a call to EventReporter.instance().onEventWithParams with an event name and a JSONObject, inside a try/catch that only prints the stack trace. Analytics must never crash the calling UI. The homework push guide has no such helpers yet. I'm adding three, one per funnel step: the dialog popup, the open-button click, and the reward being granted. The event names are homeworkPushPopup, homeworkPushOpenClick and homeworkPushSuccess. None of these steps needs parameters, so each sends an empty JSONObject.

I considered one generic method that takes the event name. I'm keeping separate named methods instead, to match the rest of the class and keep the call sites self-describing. The guide dialog and the reward-granting code still need to call these. The success event must fire only when the reward is actually granted, not just when notifications turn on. A test should check that each method reports its exact event name and that a reporter exception is swallowed.